The calculator edit screen breaks in several situations. Dividing by zero fails or misbehaves instead of telling the user. Pressing "=" when an operand is still empty fails as well. After a result is shown, typing a digit should start a fresh number, but a negative sign or decimal-point state from the old result carries over into the new number. On devices whose locale uses a comma as the decimal separator, results come out with a comma that the calculator's own parsing cannot read back. These cases should all behave sensibly: show a "不能除以0" message for a zero divisor, treat an empty operand as zero, start clean after "=", and format results the same way in every locale.

At the moment, `decimalFormatter` is a `DecimalFormat("0.#####")` built with the default locale's symbols. On a locale like German it prints "0,5", while the keys type "." and `BigDecimal` only accepts "." and "-". Because a result can be kept as the first operand after "=", that output has to parse again, so a comma breaks the next calculation. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator and the minus sign to "." and "-". I prefer that to a string replace after formatting, because the formatter then writes output that parses directly.

In the computation, `BigDecimal(value0)` and `BigDecimal(value1)` throw `NumberFormatException` on an empty string. That probably happens when "=" is pressed right after an operator, or after a clear. Reading an empty operand as "0" through `ifEmpty` is the smallest fix. The sign and percent flags are still applied afterwards, so an empty value with the sign flag gives zero, since `BigDecimal` has no negative zero, and the formatter prints that as "0". For division, `numA.divide(numB, 5, HALF_UP)` throws `ArithmeticException` when `numB` is zero. I want to check `signum() == 0` rather than compare with `BigDecimal.ZERO` through `equals`, because `equals` depends on scale and "0.0" would slip past. In that case I put "不能除以0" into `tvResult` and return before any history or state update, so the operands stay as they are and the user can fix the divisor.

In `clickNum`, the `isResult` branch already clears `value0`, `resultZh` and the display, but it leaves `value0IsFu` and `isFloat` untouched. A negative result followed by a digit therefore gives a negative new number, and a result with a decimal point blocks the "." key or treats the number as fractional. Both flags need to be reset along with `value0`. Whether `value0IsPercent` also needs a reset depends on how the result is stored; I should check that the percent flag is cleared when the result is computed.

Tests should cover these cases. "1 ÷ 0 =" shows the message and keeps both operands. "=" with an empty second operand does not crash. "-5" as a result followed by a digit gives a positive number that can take a decimal point. Under a comma locale, 1÷2 prints "0.5" and can be used again as an operand. Existing results such as 1÷3 giving 0.33333 and 4÷2 giving "2" should stay the same.